List screens built on the shared base fragment misbehave when their view goes away while the fragment itself stays around, for example when it is detached or sits behind another screen. Loading results that arrive in that gap can still try to switch between content, empty and progress states on a view that no longer exists. When the view is rebuilt, the bottom progress footer from the old view is still in the list. Late results should be ignored while no view exists, and each new view should show exactly one footer.

Right now `showContent`, `showEmptyState` and `showProgress` only bail out when `!isAdded()`. A fragment that is still added but has had `onDestroyView` run passes that check. The methods then reach `refreshLayout`, `emptyRefreshLayout` and the other view fields, which are torn down or nulled in `onDestroyView` (`recyclerView` is set to null there, and the refresh layouts are cleared). What actually matters to these methods is whether a view exists, so I will guard on `getView() == null` instead. That covers both the detached case and the not-yet-created case, and it is stricter than `isAdded()` where the failure happens.

The second problem is the footer. `headerAdapter` outlives the view, but `bottomProgressView` belongs to one particular view. Each new view adds its own footer, so without cleanup the old one stays registered next to it. I will call `headerAdapter.removeFooterView(bottomProgressView)` in `onDestroyView` after the recycler is cleared. I still need to check that `headerAdapter` is never null at that point. Related callbacks elsewhere, such as the city list load, the city-changed broadcast in the profile and the map's nearest-city result, need matching guards so late results do not touch a missing view or context.

A test should detach the fragment, deliver a state callback, and expect no crash. After reattaching, it should find a single footer.